In the activity that receives an external shared user drill link, the local holding the owner account id read from the link is named as if it were a key. It is really the account id. The name should say what the value is, so the link-handling flow reads clearly and is not mistaken for a key lookup. Behaviour must not change.

The activity reads two query parameters from the incoming link's URI: "k" into drillKey and "ownerAccountId" into a local called ownerAccountIdKey. It fails if either one is blank. Otherwise it shows loading and calls shareUserDrillsService.copyDrill with both values on a background thread. A null result counts as failure. The "Key" suffix is misleading, because the value is the owner's account id taken straight from a parameter of that name. I want to rename it to ownerAccountId. This goes with similar naming cleanups elsewhere, such as the misspelled responseBody, the renamed invalidateCache and the ShareService parameters.

This is a pure local rename. The query parameter string "ownerAccountId" stays exactly as it is, because incoming links depend on it. The blank checks, the order of the failure branches and the arguments passed to copyDrill all stay the same. There is no new edge case. A test would only have to confirm what already holds: a link missing either parameter fails, and a link with both reaches copyDrill with the owner id unchanged.